Saving role permissions in SvrUserRolesCorp still reads the industry-to-menu links from s_industry_menu, but that table is now named s_menu_industry. The grant must use the new table so that the menus an industry owns decide which procedures a role gets.

In SvrUserRolesCorp the code loads s_menus rows that have a ProcCode_ in the requested Module_, limited to the Code_ values that are linked to the corp's industry (found through OurInfoList.getIndustryCode). It then sorts each ProcCode_ into granted or others, depending on whether the menu code was checked. The subquery still names s_industry_menu. The table has been renamed to s_menu_industry, and the other services (SvrIndustry, SvrSysMenuConsole, TAppUserRoles) and the role tests are moving to the new name along with it. If this query keeps the old name it will fail, or it will read stale links, and role saving will break. The columns stay the same (IndustryCode_ and MenuCode_), so I only need to change the table name. I am not adding a compatibility view.

Other code may still reference s_industry_menu, and the schema or migration scripts probably need checking as well. A test should insert a link into s_menu_industry and a menu with a ProcCode_. It should then confirm that saving a role with that menu checked grants the procedure, and that saving it unchecked puts the procedure in others.